The feedback screen passes a bare 0 to openGalleryChooseMode and openCameraChooseMode, so a reader cannot tell what media the picker allows. The same bare numbers appear on other picker screens. Each call should say its intended mode clearly, so the code stays readable and safe if the picker library changes its values.

In FeedbackActivity the picker builder sets a max of 6 selections and the text colors, then calls openGalleryChooseMode(0) and openCameraChooseMode(0). Nothing at the call site says what 0 means. The picture library has SelectMimeType, and 0 probably matches TYPE_ALL, so images and video. I'll import com.luck.picture.lib.config.SelectMimeType and use SelectMimeType.TYPE_ALL for both calls. The intent is that behaviour stays the same, but I should confirm the constant's value rather than assume it, since getting it wrong would quietly change what users can pick.

The same cleanup belongs in AskQuestionActivity and EvaluateActivity, which also pass 0 and so get TYPE_ALL. PersonalShopActivity passes 1, which should become TYPE_IMAGE. I'll use the library's constants and not define local ones, so I don't copy values that could drift from it. There is no logic to unit test. A manual check should confirm that each picker still offers the same media types as before.